Several factory comments describe a null check on arguments as "g.f". That name is unclear to anyone reading them, so the comments on ordering and argument checks are hard to follow. The comments should name the check in a readable way, consistently across the related factories.

In `get()`, the code resolves `application`, `network`, `editableVermoedenRepo`, `userRepo` and `photoService` through their providers. It keeps `apolloClient` as a `Provider<ApolloClient>` rather than resolving it. The comments around this explain two things: all five resolutions happen before any null check runs, and only the client provider object itself is checked, not a resolved client. Both statements matter for understanding failure order, but they refer to the check as "g.f". That name is unclear and tells the reader nothing. I will replace it with `checkNotNullParameter`, which states what the call does. The same wording also goes into the doc comments of `UserSessionRepositoryFactory` and `UserStorageFactory`, so all three read the same.

This is a comment-only edit. The order of provider resolution and what gets checked stay exactly as they are, so I add no test. I still need to confirm that the helper the code actually calls is reachable under the name `checkNotNullParameter`. If it is not, the comments would point readers to a name they cannot find, and I would have to word them differently. I should also look for other comments in the project that use "g.f" so none are left with the old name.